The VOD watchlist row still reads the Episode model's fields directly and asks UserAccount for subscription status through the old query. Both APIs are changing across the app, and the highlight and collection rows are moving over at the same time. This row has to follow so it keeps building and shows the same lock state, duration and availability date as its siblings.

Today VodItem reads the subscription state with UserAccount.INSTANCE.isSubscribed(). It reads videoRunTime and catalogAvailabilityStartDateTime straight off the Episode. The Episode accessors are probably becoming getters (getVideoRunTime, getCatalogAvailabilityStartDateTime) on private backing state. The account query is being replaced by hasBillingSubscription(). HighlightEpisodeItem and FenriNiaItemData get the same edits, so I keep VodItem in step with them rather than adding a local wrapper or keeping the old names alive. Any other callers of the old names still need a look so nothing is left on the field access.

The behaviour should stay as it is. isLocked is still true only when there is no subscription and hasFreePackageMatch(freeInPackage) fails. A null run time still gives an empty durationText. The start string is still parsed with ISO_DATE_TIME, and a value without an offset or zone still makes Instant.from throw. A test should pin down the lock result for each combination of subscription state and free-package match, the empty duration when the run time is null, and the "MMMM dd, yyyy" availability text for a zoned timestamp.